The search screen no longer builds against the reorganized project. Its history cache, event tracker and app-essay search screen imports point at old packages, and its item-click callback uses a stale name. It should compile again, and tapping a tag should behave as before.

Right now SearchFragment imports CacheHistory and EventTracker from a manager package and AppEssaySearchFragment from ui.appdetail. Its click handling lives in an @Override of onItemClick(Object, View, int). The sibling fragments are being moved onto the same layout: CacheHistory under history, EventTracker under util, and the callback on ItemClickListener now probably named onItemClick2. So this file's imports no longer resolve, and its override matches nothing. I could add forwarding aliases in the old packages, but the other fragments are updated directly, so one set of names is the better fix. I'll point the imports at history.CacheHistory, util.EventTracker and ui.fragment.appdetail.AppEssaySearchFragment, and rename the handler to onItemClick2.

The body stays exactly as it is. An EssayTagData still adds AppEssaySearchFragment.newInstanceForTag(appData, tag) and hides the keyboard. I'll keep @Override so the compiler flags any mismatch with ItemClickListener. I still need to check that every adapter calling this listener, SearchTagAdapter probably included, uses the new method name. Otherwise clicks would quietly do nothing. A test should confirm the fragment compiles and that tapping a tag still opens the tag search and hides the keyboard.